Deleting an offline hotel room does not work today. The room service's check for whether a room is registered or reserved is still unimplemented and throws an UnsupportedOperationException, so removing a room from the hotel screens probably fails instead of going through. A room that no one is booked into or staying in from now on should be deletable. When rooms do have current or future stays, the check should name those rooms. Without this, rooms created by mistake can never be cleaned up. The room screen's save and delete should also be covered by the hotel screens test.

In `OfflineHotelRoomServiceImpl`, `checkHotelRegisterOrReserve(String roomId)` only throws `UnsupportedOperationException`. I expect the delete path of `/offlineHotelRoom.do` calls it first to find rooms that still have stays and should not be removed, though I still need to confirm that caller. With the throw in place, no room can be deleted, whatever its state. The service already injects the floor, room and room type DAOs. Nothing in it reads room status records yet, and those records are where a booking or a stay is kept.

I plan to inject `OfflineHotelRoomStatusDao` and add one derived query to it, `findByOfflineHotelRoom_IdInAndEndTimeAfter(Collection<String>, Date)`. It returns every status row for the given rooms whose end time is after the moment passed in. I pass `new Date()`, so stays that have already ended do not block a delete, while current stays and future reservations do. I considered two alternatives. Loading all statuses and filtering in memory does not scale. Reusing the tour-group conflict items the service already imports would mean relying on semantics I have not checked. A Spring Data derived method keeps the rule visible in its name and leaves the filtering to the database.

The argument is named `roomId` but may hold several comma-separated ids, because the delete form sends `ids`. So I split it with `StrUtil.strToList` and use an `In` query. One room can have many status rows, for example a stay followed by a reservation, so I map each row to its room's name and call `distinct` before joining with commas. That join needs `java.util.stream.Collectors`. When nothing matches, the result is an empty string. I want the caller to read an empty result as "free to delete", and I should check that it tests for blank rather than null. One boundary is exact: a stay whose end time equals now does not count, because the query uses "after".

No other code has to change, apart from the new DAO method and the service wiring. The room screen controller's save is probably already in place, since the test relies on it.

For the test, I will replace the floor-only case in `OfflineHotelScreensTest` with a longer walk that continues on from the floor. It saves a room type, then saves a room on the building's floor with that type, `code` "1" and `status` "0". It finds the room through `offlineHotelRoomService.getByCondition` by floor id and asserts that `getRoomTypeName()` returns the type's name. It then posts `del` with the room's id, expects `ret` to be "ok", and asserts that `getItemById` returns null. That pins down the case that was broken: a room with no stay can be deleted. I also keep the existing checks on the floor's name and building name. A case with a live stay that blocks the delete would be worth adding once there is a simple way to create status rows from a test.